The code compares SDK_INT against bare API numbers like 31 and 33, which are hard to read and easy to get wrong. It also has a card-id check with a redundant length test. Clean these up for readability without changing behaviour.

In PeekManager, requiredPermissions compares Build.VERSION.SDK_INT against the bare number 31 to choose between the Bluetooth runtime permissions and fine location. Build.VERSION_CODES.S names the same level and makes the intent obvious, so the result for any SDK level is unchanged. The card-normalising code tests upper.length() >= 2 and also upper.length() == 2. The equality already implies the lower bound, so I can reduce the condition to length == 2 with a leading '1'. Inputs like " 1h " still become "AH", and longer ids such as "10H" still pass through as-is.

The same cleanup belongs elsewhere. PeekSmithDevice uses bare 33 in three places, and SecretOutputs uses it once; those become TIRAMISU. Fully qualified Locale and WindowInsetsController references get shortened, and an unused import goes. A test should pin "1h" to "AH", "10H" unchanged, and the permission arrays on either side of API 31.